The quiz review card clips each answer option's rounded background through a local helper, draw.Clipping, rather than the standard Compose clip modifier. Other screens clip through similar odd local helpers. The review card should go through the framework clip so rounded corners behave the same as everywhere else. It should also stop depending on a one-off helper. The visible result must not change.

Today QuizReviewCardContent builds optionBackground by clipping optionModifier to a RoundedCornerShape of corner through Clipping.clip from the draw package. It then paints the background with a rectangle shape and adds padding of f and corner. The comment above explains the order: clip first, then background, then padding, so the tint fills the rounded area. The problem is that this clip goes through a project-local class instead of androidx.compose.ui.draw.ClipKt.clip. Sibling files do the same through d1.j_2.m and DashboardCards.clip, and I'm moving those to ClipKt too.

The fix is to import ClipKt, drop the draw.Clipping import, and call ClipKt.clip with the same arguments. The nesting stays exactly as it is, so the clip, background, padding order the comment depends on is kept. I'm not rewriting the chain, because only the clip call is in question. Once every caller has moved, draw.Clipping may have no users left. That still needs a check before anyone deletes it. A test or screenshot should confirm that option rows still show the tint inside 8 dp rounded corners, with padding inside the tinted area.